The plane flow game tests contain casts that do nothing: the value returned by the container lookup is cast to Container before items are set, and the entity query result is cast to a list of item entities before looping. These produce compiler or IDE warnings and make the test harder to read. The casts should go, and the file should compile cleanly without them, with test behaviour unchanged.

In the hopper-and-dropper setup, after each block is placed, the code calls the container helper for that position and wraps the result in a Container cast before calling setItem. The container helper probably already returns a Container, or something that has setItem, so the cast adds nothing. I still need to check its declared return type before I drop the cast. In the loose helper, the result of level.getEntitiesOfClass with ItemEntity.class is cast to List<ItemEntity>. The method is generic on the class argument, so it already returns that type, and the cast only brings an unchecked or redundant-cast warning. The cast is also the only reason java.util.List is imported.

I'm removing the casts rather than adding a typed local variable, because the expressions already have the right types and an extra variable adds noise. Once the List cast is gone, the List import is unused, so it has to go as well, or it will raise its own warning. Behaviour should not change: the same stacks go into the same slots, and loose still counts items of the given type in the AABB around pos, inflated by 3.0, using the same Entity::isAlive filter. No new test is needed. The existing plane flow game tests should compile and pass exactly as before, and that is the check.